The field and local names in CreatureManager no longer match what they hold, and that makes the update logic hard to follow. Fields called lastTime and currentTime actually hold the player's vertical position, not a time. A field called lastSprite holds the player. A local called spriteCount holds a sprite identifier and hides the field of the same name. I want these names to say what the values are, so the code can be read and changed with confidence. Behaviour must stay exactly the same.

The update method samples the player's vertical position each frame. It stores that position in currentTime, compares it against lastTime, and at the end copies currentTime into lastTime. The doc comment on those two fields already calls them "the last and current vertical position of the player," so the names simply contradict what the code does. The same goes for lastSprite. It is filled once by looking up key 2000, cast to Player, and from then on read for its y. It is the player, not "the last sprite." In the lookup routine the local spriteCount takes entry.getFirst() and is compared with sprite.getCount(). It hides this.spriteCount, which is the loop bound in the same method, so two different meanings share one name a few lines apart.

I will rename the fields to lastPlayerY, currentPlayerY and player, and the local to spriteId, and change the doc comment on the player field to match. I am not extracting a helper or changing the discarded Math.abs call or the retry-every-frame lookup. The goal is a rename that changes no behaviour, and reshaping the logic at the same time would make that harder to check. All the fields are private, so every use is probably inside this class. I still need to search the class for any other references, for example in methods not touched here or in toString or debug output. Renaming the local removes the shadowing, so the loop's this.spriteCount bound can no longer be confused with the identifier.

No new test is strictly needed. Existing tests that cover sprite lookup by id, and the first-update fetch of the player at key 2000 including the null-retry path, should pass unchanged. They confirm that nothing moved.